In the used-car subscription list, when a load-more request comes back empty, the network-error view appears on top of the rows already loaded. It should instead keep those rows visible, stop paging, and mark the last item as "no more". Pull-to-refresh should also clear the visible list right away.

Right now `displayOld` treats any null or empty page as a failure and calls `onNetworkError(null)`, whether it is the first page or a load-more. On load-more that error view covers rows the user is already reading, and an empty page there really just means the data has run out. So I branch on `dataList`. If it already holds rows, I end the loading-more and refreshing indicators, set `mHasMore` to false, call `setShowNoMore(true)` on the last `CarBean`, and notify the adapter. If it is empty, I keep calling `onNetworkError`, because an empty first page should still show the error state. I'd rather branch on the list contents than on `mStart`. `mStart` is reset to 0 on refresh, but I'd need to check exactly when it advances.

There is a related gap in `onBGARefreshLayoutBeginRefreshing`. It clears `dataList` but never notifies `mAdapter`, so the adapter keeps rendering stale rows against an empty backing list. Once the clear happens, an empty response correctly falls to the error path. A test should check three things. A load-more returning an empty list keeps the existing rows and marks the last one as no-more. An empty first page shows the error. A refresh followed by an empty result shows the error, not the old rows.